BookingInfo keeps each booking's order id in fields named busModel and seatType, and callers have to go through the indirect getKingBusRecordId/getUBusRecordId getters. This misleads anyone reading the cancel flow and the persistence code. The order id should be clearly named as what it is, so cancelling still sends the right id.

In the record view's toTicketInfo, the cancel order's orderId comes from bk.getUBusRecordId() for UBus and bk.getKingBusRecordId() otherwise. Those getters just return the busModel and seatType fields, which the confirm screens and the bus list fill with the order id. The names describe a bus model and a seat type, which this data is not. That is why the Javadoc here has to explain what the value really is. Renaming the fields and their accessors to kingBusOrderId and uBusOrderId puts the meaning in the name. The separate record-id aliases can then go, so each value has only one accessor.

Everything that calls the old accessors has to move: both record view activities, ConfirmedOrders, BusListViewActivity, OrderRecorder's save and load, and the tests. The SQLite column names seatType and busModel and the cursor indexes 25 and 26 stay as they are, so rows already stored keep loading with no migration. Tests should pin down that a saved UBus or KingBus order id reads back through the new getters unchanged.